The drug order screen has two crashes that tests should catch. A pull to refresh clears the order list, but the rows already on screen stay bound until the reply arrives, so a scroll or a tap on a shown row in that gap reaches data that no longer exists. The quantity stepper fails when its count field is empty or holds something other than a number. I also want proof that a failed load-more page on my orders can be dragged for again. I want the order job tests to cover all three cases so these failures do not come back.

On reload, DrugOrderActivity sets page back to 1 and clears drugOrderBeans and lsList. The adapter holds drugOrderBeans itself and is not told about the change. Until the reply arrives, the RecyclerView still believes it has the old rows, so a scroll binds positions in an empty list. A tap on a row that is already shown, such as its pay button, probably indexes into that empty list too. In NumLayout, both the minus and plus listeners call Integer.parseInt on the shown text, so an empty or non-numeric field throws NumberFormatException. The fixes go in those files: notify the adapter straight after the clear, and read the field through a helper that falls back to 1. This test class has to drive both paths the way a user would.

For the reload case I open my orders and wait for five rows. I keep a reference to the first row's view, then pull down and, before the reply comes back, scroll the list by 300 and click btn_pay on the view I kept. The test passes if nothing throws and the list returns to five rows with D202403010001 in the first row. Keeping the old view is the point: the stale row is exactly what a user's finger lands on.

For the stepper I open a prescription with one order. I clear et_num and tap iv_minus. Treated as 1, that is the floor, so the tap is ignored. Then I set the field to "a" and tap iv_add, which counts from 1. After idling the main looper, the row should read "共3件商品，运费￥0.0" and "￥33.0". That pins both the fallback value and the fact that the order totals still recompute. I need a TextView import so I can set the field's text.

Paging already covers the one-list prescription view and the ten-row pages. After the first ten rows, I point chh.server at an unreachable local port and drag up. I wait until the SmartRefreshLayout state is back to RefreshState.None, restore the real server URL, and drag again. The existing expectation of 14 rows then shows that the failed page left the page counter and load-more usable. Whether that needs its own production fix still needs a look at the activity's load-more failure path. The javadoc should say that a failed page can be dragged for again.